The AD44 baud reader reads the baud rate code from the device but only prints the resulting rate to the debug log. The rate never reaches the device object, so anything that shows or saves the baud keeps a stale value. The rate that is read back should be stored on the device.

Right now AD44BaudReader reads holding register 0x144 and maps the code through a switch to a rate, for example 115200. It then prints "Baud:" plus the rate and sets dataOK. After that it calls device.dataChanged with AD44Device.CHANGE_BAUD. A comment even admits the rate is only logged. So listeners get a baud change notification, but the device's baud never changes. A panel that reads getBaud probably shows and saves whatever value was there before. The fix is to call device.setBaud(b) right after the debug print, before dataOK is set and before listeners are notified, so they see the new value. The class comment should also say the rate is stored, not just logged.

A test should write a new baud with AD44BaudWriter, as the panel's writeBaud probably does. It should then overwrite the device's baud with a different value, run the reader, and check that getBaud returns the rate that was written.